The course card screen no longer builds against the current progress, poll, step-id and home classes. It still calls accessors and a refresh action that those classes do not offer. The card has to compile again and keep working as before. Progress broadcasts for lectures, exams and polls must update the step row, the header, the unlocking of following steps and the reload or refresh decisions. A retake must reset progress. Opening a poll must respect its vote and stats flags. Finishing a course must still tell the home screen to refresh.

Right now the course card reads the progress object through names it does not have. The poll path matches the step by getPollId, marks it done with isAnswered and reads getUnlockedSteps. The lecture paths read getProgress, getLastPosition and getScore, and they decide between a full reload and a step refresh with needsReload and needsRefresh. The retake broadcast builds its progress with setLastPosition, setProgress, setScore and setDuration. The progress class instead offers getLectureId, isCompleted, getUnlockSteps, getLectureProgress, getLectureTime, getScormScore, isReloadCourseCard, isReloadCourseSteps, and on the write side setLectureTime, setLectureProgress, setScormScore and setCourseTotalTime. So the fix is to point every call at the existing accessors and leave the logic around them as it is.

I could add old-style aliases to the progress class instead. That would hide the mismatch and leave two names for one field, and JSON parsing already fills the reloadCourseSteps and reloadCourseCard fields under their real names. The card also needs course status, course completion, startedAt, completedAt, timeSpent, status and views. The parser now reads those into LectureProgress, with courseStatus defaulting to 1. The poll answer goes on SyncResultList. The poll branch calls getAnswer, so its progress is probably typed as that subclass, and I still need to check that the receiver casts to it.

The other mismatches are smaller. The home refresh intent uses HomeFragment.ACTION_REFRESH, but the home screen is Activity_Home, and its action is ACTION_REFRESH_HOME. Activity_Home now opens the card by class reference, so the two classes import each other. That is fine in Java. For polls, QuizSummary exposes isCanTakePoll and canViewStats rather than canVote and showResults, so both openPoll's guard and the details it passes to Activity_Poll change. The step key in markStepsDone is built from IdLabel's id and getLabel. I have to check that the map of course steps uses the same label text, or no step will match.

Some behaviour must survive the renames. The poll step unlocks the next step only when the progress reports it completed and there is no server list. A lecture counts as completed only at exactly 100, but the next step unlocks above 99.5. The analytics event fires only on the move from below 100 to 100. An absent unlockSteps stays null and falls back to the local unlock rule. An empty array gives an empty list, which goes to markStepsDone and unlocks nothing locally. In the batched path, reload and refresh flags are collected across the list, and a reload wins.

The lecture and poll branches read fields that earlier had no source, such as startedAt or views. Those now come from the same JSON the server sends. Missing keys give empty strings or zeros through optString and optInt, not nulls, so the header and step row may show blanks rather than break. That needs a look in the views that format these values.

A test should feed JSON progress through the parser and the receiver. reloadCourseCard set to true should trigger loadCourse, and reloadCourseSteps alone should trigger refreshCourseCard. A lecture progress of 99.7 should unlock the next step but leave this one incomplete. A poll with no unlock list should unlock the next step only once completed. A retake broadcast should zero lecture time, progress and score. Finishing a course should broadcast the action that Activity_Home listens for.